In the invest screen, the project list's item-click handlers treat positions as one-based and open prjList element position-1. A click at position 0 still passes the bounds check and indexes element -1, so it can crash. Such clicks should be ignored rather than fail.

There are three item-click listeners in InvestActivity: one for the first load, one for the screen that opens with the push_up transition, and one more. Each maps a one-based position to prjList element n-1. Each is guarded only by position<=prjList.size(). That check correctly skips positions above the list size. It does nothing about the low end, though. Position 0, probably a header row, reaches the lookup of index -1 and would throw. I am adding position>=1 to each guard. That keeps the documented one-based mapping and skips anything outside 1..size, which matches how oversized positions are already ignored.

The three copies must change together, or one path stays broken. A test should click position 0 and expect no crash and no project extra. It should click position 1 and get the first project, click size and get the last, and click size+1 and get nothing.